Sorting a chest that holds several partial stacks of one item should only reorder them, larger stacks first and the rest after, closing gaps. They should not be combined, and stacks already in their right place should not be disturbed. This keeps the sort predictable.

The sort button probably moves items by simulated slot clicks. With vanilla click rules, dropping a held stack onto a stack of the same item merges the two instead of swapping them. So a chest with dirt 10, 20, a gap, 20, 10 likely ends up with combined piles instead of the ordered layout. A slot that already holds its target may also get picked up and moved again, which adds moves and can trigger more merges. I want two things. When the source and target hold the same item with different counts, the exchange has to be a true swap, for example by going through the cursor and an empty slot so nothing merges. And once a slot matches its target, it stays where it is.

The edge cases are equal counts, where two 20s or two 10s need no swap; the empty slot at index 2 in the middle; and the last slot, which must end empty. The test loads that chest, clicks the button, and waits for the "Sorted" action bar. It then pins the first five slots as 20, 20, 10, 10, empty. That proves there was no merging and the gap was compacted.